SpanTextBuilder offers several names for the same thing: getInstance() next to create(), appendColored() next to the colored append(), and applyTo() next to into(). Call sites mix them, so the code reads inconsistently and the builder's surface is larger than it needs to be. It should keep one way to do each thing, and every caller should use it, with the rendered text unchanged.

Today getInstance() only returns create(), appendColored(text, size, color) only forwards to append(text, size, color), and applyTo(textView) only calls into(textView), which sets the builder's text on the view. Each alias adds nothing. I am keeping create(), append and into and deleting the aliases, not the other way round. Those look like the primary forms: the aliases are written in terms of them, and create() is already what the adapters use. Once the aliases are gone, any caller that still uses them stops compiling. So I have to move every such call site in the same step.

In this adapter that means the three chains that end in applyTo: the partake/remaining-days line on tvTime, the "预算：" line and the "佣金：…起" line on tvCommisin. They become into(); the appended segments, sizes and colors stay the same. JoinTaskAdapter and CommentListActivity need the same treatment. The activity also swaps getInstance and appendColored. Other callers probably exist and still need a search. No behaviour changes, so a build that compiles cleanly is the main check. A check that the rendered spans match before and after would pin the rest down.